When the inbox page is fetched, its last-read position is being read from and written to unrelated cache preferences: the saved message id comes from the region value, and the result overwrites the retry counter. The inbox's own last-seen message id and notification count should be used instead, so inbox state stays correct and unrelated settings are not corrupted.

Right now saveLastReadPosition compares page items against cachePrefs.region, as though it held the last seen message id, and writes the computed position into cachePrefs.retryCount. Neither preference has anything to do with the inbox. So the comparison is probably against an arbitrary string, and whatever depends on retryCount gets clobbered with inbox positions. The logic itself is sound: skip empty pages and pages whose first item already has the saved id, otherwise store the index of the saved id, or 1 when it is not on the page. Only the preference bindings are wrong, so I'll point the read at inboxLastSeenMessageId and the write at inboxNotificationCount and keep the rest as it is.

The same kind of mix-up shows up in other callers of cachePrefs, such as the family flag, the podcast flag, the download set and the played audiobook id, and those are being corrected alongside. I still need to check that nothing else reads region or retryCount expecting inbox data. Tests should cover four cases. An empty page writes nothing. A first item matching inboxLastSeenMessageId writes nothing. A saved id at index 3 stores 3. An unknown id stores 1. Each test should also confirm that retryCount is left untouched.